Cached query replacement ignores which database a cached query belongs to. When several databases have cached datasets, a query against one database can be rewritten to read from a cache defined for another, which gives wrong results. Replacement should only use cached queries of the connection's own database.

Right now CacheConnectableConnection registers ReplaceCachedQueries with only the query index and service registry. The optimizer asks mQueryIndex.match for every cached query matching the plan node and picks the one with the largest tree. Nothing scopes that to a database, so the match set spans all databases. ReplaceCachedGraphs already avoids this because the connection passes getCachedGraphs(mName). I could add a per-database index lookup to the registry, but that touches the index's structure. A simpler route is to pass mName into the ReplaceCachedQueries constructor and filter matches on getDatabase() before taking the max. If no match belongs to this database, the node should come back unchanged.

Any other code that builds ReplaceCachedQueries, probably tests, needs the new argument. A test should set up the same cached query in two databases and check that each connection only substitutes its own. It should also check that a query cached only in another database is left alone.